The raster filter panel's Reset and blend-mode choices do not behave. After tapping Reset on a raster that already has an applied adjustment, the canvas keeps its old colour tint. Any adjustment made after the reset and then applied never reaches the raster. Separately, picking a blend mode in the panel changes the raster at once, so backing out with the up button still leaves the new mode in place. Reset should return the raster to a clean, untinted default that later edits build on. A blend mode should stick only when the user applies.

Today `resetContent` in `ColorAdjustFragment` swaps `contentState` for a brand-new `RasterContentState()`, rebuilds the matrix through `initContentParams`, and only at the end calls `listener?.onContentReset()`. On the `EditActivity` side that calls `resetParams()` on the raster in focus. The panel then goes on editing an instance that nothing else holds. That is probably why a brightness change made after a reset and then applied leaves the content untouched. `resetParams()` also probably leaves the view's colour filter alone, so the red offset from the earlier apply is still drawn.

I want the host to do the reset first and the panel to continue with whatever state the host then reports. So `resetContent` calls `onContentReset()` before anything else and takes `listener?.getContentState()`, falling back to a fresh `RasterContentState()` only when there is no listener or no raster in focus. `initContentParams` then rebuilds from that state's colour array. In `EditActivity.onContentReset` I also set the focused raster's `colorFilter` to a `ColorMatrixColorFilter` built from an identity `ColorMatrix`, so the tint is gone right away. That needs the two graphics imports there. I could instead keep the fragment's private instance and copy it into the content on save, but taking the host's state keeps one source of truth and needs no extra copy path.

The blend mode has a similar leak. `onBlendingModeChanged` writes `blendingMode` straight into the focused raster's state, so cancelling cannot undo it. I am emptying that callback and leaving a note that the canvas draws no blend mode and that the filter panel keeps the chosen one in the state on apply. I still need to confirm that the fragment's apply path really carries the selected mode into the state, because otherwise applying would lose it.

The tests should pin both behaviours down. For cancel versus apply, I drag the seek bar to 150 and pick list position 1 in `blend_mode_list`, checking that its `TextView` gains `Paint.UNDERLINE_TEXT_FLAG`. After the up button, `redOffset` is back to 0 and the mode is `NORMAL`. After the action button, `redOffset` is 50, brightness is 150 and the mode is `MULTIPLY`. A second test applies 150, reopens the panel and taps `extraButton` to reset. It expects `redOffset` 0 and brightness 100 at once. Then it drags to 120, applies, and expects brightness 120 on the raster's state, which is exactly the case the orphaned instance breaks today.